RulerInfo carries two setters, setTableColumnWidths and setRowHeights, that only alias setTabPositions and setTabStops. They make it look as though tables have their own storage, when column widths and row heights really travel as tab positions and tab stops. Please remove that misleading duplication without changing ruler behaviour.

Today setTableColumnWidths writes straight into tabPositions and setRowHeights writes into tabStops. Their comments explain the encoding: the column widths are the spans of the type-26 handles that RulerView.applyTabs(26) packs, and the row heights are the spans of the type-27 handles that RulerView.applyTabs(27) sends on. Anyone reading RulerInfo expects separate fields behind these names and never finds them. I prefer deleting the wrappers to giving them real fields, because the ruler view only reads tabPositions and tabStops. Separate fields would have to be kept in sync with them.

The call site in RulerControl, which fills rulerInfo from the table handler, switches to setTabPositions(handler.getColumnWidths()) and setTabStops(handler.getRowHeights()). The type-26 and type-27 note moves there as a short comment so the reasoning isn't lost. Any other callers of the two setters still need checking across the project. A test should confirm that a table's column widths and row heights still reach tabPositions and tabStops unchanged.